The shared binding base for the report list screens exposes its views under generic names: button, image, layout, recyclerView, spinner, textFirst and textSecond. At call sites it is unclear which date field is the start and which is the end. The wanted outcome is fields named after the layout's view ids, so activity code reads plainly and matches the layout XML.

ReportListBaseBinding takes constructor parameters that already carry the layout ids: btnShow, imgDataNotFound, layoutListView, listView, spType, txtFromDate and txtToDate. It then assigns them to generically named public final fields. That indirection is where the confusion starts. In BalReverseRequestReportActivity, getFromDate reads textFirst and showToDateError flags textSecond, and nothing but position tells you which is which. I could add getters or comments instead. But the generated-binding style here exposes views as public fields named by id, and matching that convention removes the mapping entirely. So I rename each field to match its constructor parameter. The super call and the parameter order stay untouched, so the subclasses, which pass 0 for localFieldCount, need no change.

Because the fields are public, every caller that uses the old names breaks at compile time. That is useful, since the compiler lists each site. BalReverseRequestReportActivity needs its date pickers, spinner, show button and list visibility code updated. Any other activity using this binding probably needs the same edits and is worth searching for. Behaviour does not change. A quick check is that the from-date and to-date errors still land on the right text views.